The dual-page viewer sequence no longer fits the bookmark-source contract that the book viewer and table-of-contents code now rely on. That contract exposes page count, pages per screen, current pages, nearby pages, bookmarks, the document source and the current link as read-only properties, and it no longer declares reset or detach callbacks. The dual-page sequence still overrides old getter methods, so the module does not build. It should satisfy the contract the same way the single-page sequence does, and spread paging, link flashing and corner-tap bookmark toggling should behave as before.

Today `DualPageScrollSequence` implements `BookmarkSource` through Java-style overrides: `getPageCount()`, `getBookmarks()`, `getCurrentPages()`, `getCurrentLink()`, `getCurrentPage()` (which returns 2), `getNearbyPages()` and `getDocumentSource()`. It also overrides `onResetState()` and `onDetach()`. The reshaped interface declares `pageCount`, `pagesPerScreen`, `currentPages`, `nearbyPages`, `bookmarks`, `documentSource` and `currentLink` as `val`s, and it has no reset or detach members. None of the current overrides match, so each one has to become a property override. Elsewhere the code reaches the document through `documentSource.getDocument()` and reads links with `getPageLink()`. Those now read as the `document` and `pageLink` properties, which the single-page sequence already uses.

There is one name collision. The class keeps a private `currentLink` field that holds the last link passed to `setBookmark`, so that `instantiateItem` can flash it on the spread being built. That name is now taken by the interface property, which means the first page link of the current spread. I rename the field to `flashLink`, the same name the single-page sequence uses, and keep both places that read and write it. The public `currentLink` becomes a getter over `currentPages.firstOrNull()?.pageLink`, which is the same logic as before.

I could keep the private `documentSource` field and add a separate override that returns it. It is simpler to make the constructor parameter `override val documentSource`, and that removes the old forwarding getter. `getCurrentPage()` returned 2, which only makes sense as the number of pages shown per spread, so it becomes `pagesPerScreen`. `onResetState` and `onDetach` stay as empty plain functions rather than being deleted, because some caller may still invoke them directly. That needs a look. `nearbyPages` keeps its `ArrayList` type, which is allowed as an override of a `List` property.

A few smaller fixes come with this. `onPageTapped` takes `source: View?`, because the single-page sequence now declares its sender as nullable, which probably reflects a change in `PageActionListener`. The dual version only forwards `source` to listeners, so no null check is needed. In `destroyItem` I cast to `View` before `container.removeView`, probably so that the `ViewGroup.removeView(View)` overload is picked. I also add parentheses around `layoutFlags and 0x10`. In Kotlin, infix calls already bind tighter than `==`, so behaviour is unchanged, but the intent is clearer. The spread arithmetic in `getCount` is untouched apart from reading `document.pageCount`, and so is the `pi * 2 - 1` mapping in `isBookmarkedAt`.

The interface also requires `addPageListener(handler)`, and the single-page sequence has renamed its method to that. I still need to check whether the dual sequence already defines it under that name. `setBookmark(link: Hyperlink, strict: Boolean)` already matches the non-null signature. Callers in the book viewer that used the old getters need updating too, and they probably already go through the shared interface.

A test should check the following. `pageCount` equals `getCount()`: for a document with a non-negative page count that is (n + 1) rounded up and halved, so zero pages gives one spread and three pages gives two. `pagesPerScreen` is 2. `currentLink` is null when no page view exists for the current item. A `setBookmark` call is flashed only on the spread at `viewPager.currentItem`. A double tap on either top corner toggles the bookmark only when layout flag 0x10 is set.